Stopping a push from another thread is unreliable. The push thread may not notice the stop request promptly, and when a stop arrives just as the transfer loop ends, the stop handler can be called twice or not at all, and the socket may not be closed. A stop request should always end the push cleanly and call the stop handler exactly once.

Right now `stop` is a plain boolean that `stopPush` writes from a caller's thread while the push thread reads it. Without `volatile`, the push loop is not guaranteed to ever see the new value. At the end of the run path, the thread sets `pushingStatus` to `PUSHING_FINISHED`, checks `stop`, closes the socket's output stream and the socket, and calls `iStopPushing.onStoped()`. `stopPush` stores the handler and then sets the flag, and it probably also looks at `pushingStatus` to handle a push that has already finished; I still need to confirm that in its full body. Since neither side holds a lock, the two can interleave. If the finishing thread reads `stop` before the caller sets it, but the caller sees a status that is not yet finished, nobody notifies the handler. The opposite order can make both sides notify it.

I make `stop` volatile so the loop sees it, make `stopPush` synchronized, and put the final status update, stop check, socket close and handler call inside `synchronized (this)`. Because both use the same monitor, the status change and the stop decision happen as one step relative to `stopPush`. I prefer this to adding another flag, because the status field already says whether the push has finished. The IOException handling on close stays as it is. A test should call `stopPush` concurrently with the end of a push, many times over, and assert that `onStoped` fires exactly once every time.